The full-screen settings dialog for a self-measurement item only has value and graph switches plus a unit field. Users cannot choose whether an item's memo, date or time are shown. The layout has memo, date and time switches, but they neither reflect the item's saved state nor respond when toggled. They should open showing the stored settings, and OK should save the user's changes.

Right now the dialog reads the bundle (including unit), calls refreshViews(), and wires OK and Cancel to SettingsSaveClickListener with codes 0 and 1. The ismemo, isdate and istime switches exist in the layout, but nothing in this fragment attaches a listener to them or sets their checked state from memoEnabled, dateEnabled and timeEnabled. So they open with whatever default the layout has and toggling them does nothing. Since the class already implements CompoundButton.OnCheckedChangeListener, I register this on the three switches and then call setChecked from the three fields. Registering before setChecked means onCheckedChanged fires with the values the fields already hold, so it should be harmless. onCheckedChanged probably still needs branches for these IDs that update the fields, and the save path needs to persist them. I'll check both. The monthly settings screen gets the same wiring.

Tests should seed the memo, date and time flags in T_FOOD_MEMO. They should check the switches open matching the stored values, toggle all three, and press OK. Then they should assert the stored columns flip and that the memo and date disappear from the list rows.